The project tree code in WAdminTree_Project calls MessageUtil.displayMessage with bare integers for message types and button sets, such as 0, 2, and "2, 0". It also compares answers and dialog return values to literals like 0 and 2. A reader has to recall the JOptionPane numbering to know whether 0 means an error icon, a Yes/No option set, or a Yes answer. That makes the delete, destroy, clear, and check-in confirmations easy to misread or break. These calls should say what they mean, and the dialogs should behave exactly as they do now.

In this class every call to MessageUtil.displayMessage passes raw ints. The message-type argument is 0 for LogicalTypeException failures and for the checkin, undo-checkout, delete and clear-project errors. It gets 2 for the job check-out notice. The confirmation prompts for delete, destroy and clear project pass "2, 0" and then test the result with "eAnswer == 0". The check-in path tests CheckInDialog.getReturnValue() against 2, and only a nearby comment explains that 2 means cancel. So the meaning lives in the reader's memory of Swing's numbering, not in the code.

I'll map each literal to the JOptionPane constant with the same value. ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0, so every call keeps the exact integer it passes today. That means the confirmation dialogs become displayMessage(text, title, WARNING_MESSAGE, YES_NO_OPTION) and are checked against YES_OPTION. The job check-out notice uses WARNING_MESSAGE, and the error paths use ERROR_MESSAGE. This needs a javax.swing.JOptionPane import.

The CheckInDialog return value is a different case. It comes from our own dialog, not from JOptionPane, so JOptionPane.CANCEL_OPTION would be the wrong vocabulary even though its value happens to be 2. WAStandardDialog probably defines OK and CANCEL for its return values, so I'll compare against WAStandardDialog.CANCEL, add that import, and reword the comment so it no longer cites the number. I still need to confirm that WAStandardDialog.CANCEL is 2 and that CheckInDialog reports through that same convention. If not, check-in would start ignoring cancels or treating OK as cancel.

I'll leave one alternative aside for now, which is overloading MessageUtil with named helpers like confirmYesNo or showError. That touches the API and every caller, and it hides the icon choice. The JOptionPane constants already exist, MessageUtil evidently passes them straight through, and the same substitution is being applied in KeysTab, IndexTree and WAdminTree_Process. Staying consistent with those is worth more than a nicer wrapper.

On edge cases, the two "0" meanings need care. In the prompts the first 0 after the type is an option type (YES_NO_OPTION), while in the error calls 0 is a message type (ERROR_MESSAGE). I'll read each call's overload position rather than blindly replacing every 0. The clear-project prompt uses the shorter overload, displayMessage(text, 2, 0) with no title, so its arguments are also type then options. Any answer other than YES_OPTION, including closing the dialog, still skips the delete, destroy or clear, exactly as before. The cancelled-destroy cleanup of m_lTSSteps after the job message is untouched.

Since no values change, tests should pin behaviour, not structure. Choosing No or closing the delete, destroy or clear confirmations must leave the objects in place. Choosing Yes must proceed. Cancelling the check-in dialog must return before anything is checked in. The error dialogs should still show the error icon, and the job check-out notice should show the warning icon. A simple assertion that WAStandardDialog.CANCEL equals the value CheckInDialog returns on cancel would guard the one substitution that isn't a pure Swing constant.